When a mod's flash is deferred because its authentication result is still pending, any authentication result that arrives later releases that flash. This happens even if the result belongs to a different device or reports a failure. A flash should only run after the same device authenticates successfully. If that device fails authentication, its parked flash should be discarded, because flashing an unauthenticated or unrelated module is wrong.

Today handleFlashState parks a flash task in pendingFlashTask when the device's authStatus is -1. The authentication-result callback then posts that task to monitorHandler whenever it is non-null, and clears it. The callback does not check which vid/pid the result is for, whether a matching device info was found, or whether authentication succeeded. So a result for some other mod, or a failed result, still starts the flash. That contradicts the authStatus == 0 branch, which refuses to flash after a failure. I will record the vid and pid next to the task when parking it. In the callback I only act when info is non-null and the vid and pid match. If authenticated is true I post the task. Either way I clear it, so a failed device doesn't leave a stale task behind.

Storing the ids beside the Runnable is smaller than wrapping the task in a new type. If results for other devices arrive, the task stays parked. Tests should check three cases: a matching success triggers the flash, a matching failure drops it, and a non-matching result leaves it pending.